Several screen tests each carry their own copy of the same helpers: one finds the drop-down popup the app showed last, one picks an entry from it by label, and one sends a finger touch. The vendor lists test has a third variant, with its own recursive text search and its own entry counter. The copies have already drifted apart. I want the vendor lists test to use the same shared popup handling as the other screen tests, with its checks unchanged: filtering merchants by Malaysia, choosing the Bridal Studio category, and the category count staying the same when the list reopens.

Right now the vendor lists test has three private static helpers. `pick(label)` takes the latest `PopupWindow` from the Robolectric shadow of the application and finds the `R.id.weindow_tuanlist` `ListView` in its content view. It then builds each entry's view through the adapter and clicks the first one whose `text(entry)` equals the label. `entries()` repeats that lookup only to return the adapter count. `text(View)` walks the view tree and returns the first non-empty `TextView` text it finds. The demand board and venue tests have their own copies of the lookup and the pick loop. Those copies match labels through `Screens.texts(entry).contains(label)`, and two of them also keep identical private `touch` helpers.

I'm moving all of this into `Screens`, which already holds `texts`, `rowWith` and `next`. `popupList()` returns the popup's `ListView`, `pickFromPopup(label)` does the pick loop, and `touch(v, action, x, y)` sends a single `MotionEvent`. In this file, both `pick` calls become `Screens.pickFromPopup`. Both calls to `entries()` become `Screens.popupList().getAdapter().getCount()`. I'm not adding a shared counting helper, because the demand board test already reads the count straight from `popupList()`. One accessor for the list covers both uses. The three private helpers go away, along with the imports only they used: `ViewGroup`, `ListView`, `PopupWindow` and `RuntimeEnvironment`. `TextView` is still needed for the assertions on `tv_country`, and `View` and `RecyclerView` stay in use elsewhere in the file.

The shared pick loop matches differently from the local one. The local version compares the label only against the first non-empty text in an entry. The shared one clicks the entry if any text in it equals the label, assuming `Screens.texts` returns every `TextView` text under the view, which is probably what it does. For a popup entry with one label this makes no difference. If an entry had a secondary line that happened to equal another entry's label, the wider match could pick the wrong row. The loop still stops at the first matching index, and the demand board and venue tests already depend on that behaviour, so I'm accepting it. A missing label still fails with "no entry " plus the label.

The count check in the category test needs care. It reads the count right after the first `iv_all_category` click and again after the second. Both reads go to the latest popup window, so they check that reopening does not duplicate the category list. Because `popupList()` fetches a new `getLatestPopupWindow()` on every call, it does not hold a stale reference to the first popup. This matches the old `entries()`.

For verification, the existing tests are the spec. The Malaysia pick has to narrow the merchants to a single row and set `tv_country`. The Bridal Studio pick has to load a non-empty list with no names starting with "Extra". The category count has to be the same before and after reopening. The demand board and venue tests have to keep passing on the shared helpers, including the swipe-to-delete touches.